The click listeners in WXConfirmDialog name their button-index parameter `arg1`, which tells a reader nothing. Across the SDK, several parameter and local names are vague, misleading or misspelled. We want them renamed to say what they hold, to make the code easier to read and maintain, with no change in behaviour.

In WXConfirmDialog the confirm dialog wires two DialogInterface.OnClickListener callbacks. The positive one dismisses the dialog and builds a Uri and Intent for the WeChat download page. The negative "取消" one only dismisses. Both take their int parameter as `arg1`. Neither body reads that parameter, so renaming it cannot change what happens on click. I'm using `which`, the conventional name for the clicked-button index in onClick(DialogInterface, int), so it reads like the standard listener signature. I'm not restructuring the listeners or sharing one between the buttons, because the goal is readability only.

The same cleanup covers related files. In Client, `instace` becomes `instance` in the reflective WXShared call. In LanveriaAPI, the toast setters take `toast` rather than `time`, `set_close_by_oneClick` takes `close_by_one_click` (with its @param tag updated), and `mehtod_name` is corrected to `method_name`. Every rename is local to one method, so no callers change. No new test is needed. It should be enough to check that both buttons still dismiss the dialog and the confirm button still launches the intent.